The mock-exam intro screen shows a stored nickname, or the default one, instead of the name of the student who is logged in. The intro should show the logged-in user's name, and fall back to the default nickname only when that user has no name. Exam pages should also follow the licence type the user has chosen in settings.

Right now SimulationActivity fills mNickName from Settings.getNickName() and uses R.string.default_nickname when that returns null. That value is probably not the logged-in account's name, so the intro can show the wrong label. The user's record is kept through SaveLocalUserInfo, so I'll read getUserInfo().getName() from there. I'll check it with TextUtils.isEmpty, not a null check, so an empty string also falls back to the default. I still need to confirm that getUserInfo() never returns null when no one is logged in.

The exam and question-bank code probably read the car type from SaveLocalUserInfo too. So when UserSettingActivity changes the licence type, it also has to store that choice through SaveQuestionBankSelect. The tests should check that the intro shows the user's name ("考试学员" in the practice test) and that choosing 客车 in settings leaves SaveLocalUserInfo.getCarType() at 2.